Scrolling to the bottom of the past bookings list (and the current bookings list) can fetch the wrong pages. Several scroll callbacks that arrive before a page has loaded each ask for another page, so pages get skipped. A scroll made while offline uses up a page that is never loaded. Separately, a response is matched to its request (list page or e-mail) through a shared flag set when a request starts, so overlapping requests can be handled as the wrong kind. Each list should load one page at a time, load nothing while offline, and handle every response as the kind of request that produced it.

Right now `onScroll` in the past bookings fragment checks only that the last item is on screen (`lastInScreen == totalItemCount`) and that `last_page > current_page`. If both hold, it increments `current_page`, shows the footer `mProgressBar` and calls `updateList`. The page number moves forward before the response comes back, and nothing else limits repeat calls. A second scroll callback at the bottom therefore asks for the page after that, and the page in between is lost. `updateList` probably sends nothing when there is no network, yet `current_page` has already moved past a page that never arrives. The current bookings fragment pages the same way.

The footer spinner already marks a page as being on its way. It is shown when a page is requested, and `onCompeleteRequest` hides it for every response. I will only page when the spinner is not visible and `Base_Screen.isNetworkAvailable()` is true. The network check has to come before anything else changes. Otherwise an offline scroll would leave the spinner showing with no response to hide it, and the spinner check would then block paging for good. A separate loading flag would do the same job, but it would be one more piece of state to keep in step with the spinner. `last_page` still stops paging at the end of the list.

`isWhichReq` is a static field that tells the response handler whether a response is the booking list (0) or the e-mail (1). It is read when the response arrives, so it only means something if no other request ran in between. I will pass the kind with each request: 0 for list pages and 1 for the e-mail and re-send calls. At the top of `onCompeleteRequest` I will set `isWhichReq` from `mResponse.typeme`, so the existing branches keep working. This needs `Request_AsynchTask` to take the extra argument and carry it onto the response, and that class still needs a look. `Current_Booking_Fragment` needs the same treatment, with 2 for cancellation and 0 for the list it reloads after a cancellation.

A test should do this for both lists: create more than one page of bookings, scroll once while offline, then scroll twice quickly while online. It should then check that exactly the expected items are loaded, that the next page arrived with no skip, and that a known booking id sits at its expected position.